The bill settlement presenters and their REST layer tie request ids together with bare integers. The REST layer reports a "000" reply and all errors as 0 and a "001" reply as 1. The presenters queue 0 for each outstanding call, fold 1 back into 0 when clearing it, and switch on 0 and 1. Nothing connects these numbers across files, so if one side changes, the other breaks without any warning. Both sides should refer to the same named request ids so this contract stays consistent and readable.

In this presenter, a post first shows the loader and queues 0 in mApiList. It then calls validateBillSettlement. When a reply comes back, it removes one entry by value with Integer.valueOf, mapping id 1 to 0 because a "001" reply answers a post that was queued as 0. The loader is hidden once the list is empty. The switch then hands the response to onGetBillSettlement for either id. Every one of those numbers has to agree with the literals the REST implementation passes to onSuccess and onApiError, and the only thing recording that agreement is comments.

I want both sides to use the shared Constants.APICODE values, with COMMON_CODE for 0 and COMMON_FAILED_CODE for 1, so the pairing is stated once. Behaviour must not change. The boxing stays exactly as it is, because remove(int) would delete by index. The switch labels need to be compile-time constants for the switch to compile. COMMON_CODE and COMMON_FAILED_CODE should probably keep the values 0 and 1, but that still needs a look to be sure.

The same substitution applies to the edit, list and re-settlement presenters, which use the Integer.valueOf or cast-to-Object form of remove. It also applies to the post REST implementation, including its error paths that report under the common id. Other REST implementations probably need the same treatment. A test should check three things: a "000" reply and a "001" reply each clear the single queued entry and hide the loader, an error clears it as well, and both success codes reach the view.